The OCR screen tests cover a picture becoming a text file, gallery pictures becoming a PDF, signing, and cropping. Nothing checks that text files already saved in the document folder show up on the text-OCR screen, or that tapping one opens it. A regression there would go unnoticed. I want a test that fails if the saved-text list stops showing only text files, or if tapping an entry stops opening the right file.

The test class runs OCRActivity under Robolectric with native graphics. It already drives the text path end to end: a picture becomes scan.txt in app.getBaseDocumentFolder(), and the media scanner sees it. Nothing yet covers the other half of the "type_ocr_text" screen, the list of saved text files in rv_ocr_item and what happens when one is tapped. The class doc comment lists each behaviour covered, so I will extend it to mention that saved text files are listed and open.

The setup puts notes.txt (the folder may need creating first) and other.pdf in the base document folder. That makes the filter meaningful: the adapter should hold exactly one item, which shows the PDF is left out. The folder loading is probably asynchronous, so I will wait for the RecyclerView to report itemCount == 1 using the existing waitFor helper, not read it right away. Under Robolectric a RecyclerView has no real layout pass, so findViewHolderForAdapterPosition would return null. I will measure and lay it out myself at a fixed 360 by 720 size before clicking the first holder's itemView.

The check should confirm the click opens the exact file, not just some activity. I will wait on shadowOf(activity).nextStartedActivity and compare its data path with the saved file's path. If the screen wraps the file in a content URI, the path may not match. That depends on how the click handler builds the Intent, which I still need to look at. No production code changes are needed for this.